When a playlist file reports a failure without throwing an exception, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then carries a misleading LOADING status. Separately, when playlist expansion is cancelled, it is wrongly reported as an expansion error. Failed loads should report an error status, and cancellations should not broadcast an error.

Right now loadPlaylist sets STALE or leaves the success path alone when the file loads. It sets NOT_FOUND or ERROR_LOADING only when an exception such as FileNotFoundException is caught. If playlistFile reports isFailed() without throwing, nothing changes the status, so it stays LOADING. The not-loaded broadcast even admits this in its comment. I'll add a branch after the existing load checks: when playlistFile.isFailed(), set ERROR_LOADING. Then the broadcast always carries NOT_FOUND, STALE or ERROR_LOADING, and I'll trim the comment to match. Handling it at the source seems better than having the broadcaster translate LOADING into an error, because the status field itself would otherwise stay wrong for other readers.

In the expansion path, the else branch sets ERROR_EXPANDING and calls broadcastError whenever expansion doesn't succeed, including when the user cancelled. I'll guard it with !cancelled so a cancelled run neither flags an error nor broadcasts one. I still need to check what status a cancelled expansion should end with, and whether cancelled is reset between requests. Tests should check two things. A failed-but-not-thrown load must broadcast ERROR_LOADING. A cancelled expansion must send no error broadcast.